The list fragments' adapter `convert` overrides still cast their arguments to the types they already declare. They also use leftover names like `baseViewHolder` and `o`. The casts are noise and suggest the types are uncertain when they are not. The code should be cleaned up so it reads clearly, with no change in behaviour.

In MyShowListFragment, the anonymous `BaseQuickAdapter<MyShowListResponse.MyShowListData, QuickAdapterHelper>` overrides `convert(QuickAdapterHelper baseViewHolder, MyShowListResponse.MyShowListData o)`. It then calls `convertItem((QuickAdapterHelper) baseViewHolder, (MyShowListResponse.MyShowListData) o)`. Both parameters already have exactly the types the casts name, so the casts can never fail and do nothing. The names `baseViewHolder` and `o` are probably left from an older raw-typed signature. They hide that the holder is a `QuickAdapterHelper` and the value is a list item.

I'm renaming the parameters to `helper` and `item` and passing them straight to `convertItem`. I'm keeping the separate `convertItem` method rather than inlining its body, so the change stays small and easy to review. The same pattern shows up in the other adapters (JoinListFragment, the coupon, feedback and prize fragments), so they get the same cleanup. Behaviour is the same, and there is no runtime change to test beyond the project still building.